The holdings authorization list, along with several other screens and helpers, still casts items explicitly even when the collection they come from already holds that type. Every access to `filteredHoldings[position]` in the holdings adapter is wrapped in a cast to `HoldingsList`. The same pattern appears in the chart screen, the order screen and the holdings-quantity helpers. These casts add noise, trigger "no cast needed" warnings, and make it look as if mixed types could appear. The code should read each item at its declared type, and the authorization row's behaviour must stay exactly the same.

Today the adapter's bind code reads `authorizationViewModel.filteredHoldings[position]` in six places and casts it to `HoldingsList` each time. It does this to read the item for display, to set `remainingAuthQty` and `selectedAuthorizeQuantity` to `adjustedTotal`, to set `isSelected` in the checked-change listener, and to set `selectedAuthorizeQuantity` in the text watcher. The watcher stores 0 when the field is empty and the parsed integer otherwise. The collections involved are probably typed by element now. The neighbouring call sites drop the same casts on `detailsModel.instrument[0]` and on `Linq.stream(...).firstOrNull()`, which suggests `filteredHoldings` is declared as a list of `HoldingsList`. That makes every cast redundant. I still need to confirm the declared type before relying on it.

Dropping the cast outright is the right move, because it is a no-op on a correctly typed list. Switching to a safe cast with a null fallback is the other option the code suggests, but that would quietly change control flow on the bind path and in both listeners. Keeping the hard cast only preserves the compiler warnings. The assignments, the order in which the checked state is set before the listener is attached, and the index captured by the closures all stay the same.

Edge cases are limited. An out-of-range `position` fails the same way as before. The empty-text branch still writes 0, and a non-numeric string would still throw from `toInt()` as it does now. One comment above the first read says a non-HoldingsList item throws and is caught below. Once the list is typed, that path probably can't be reached, so the comment and its catch deserve a look, though the behaviour doesn't depend on them. The same cleanup has to be applied consistently to the other callers: the chart activity, the order fragment's NSE/BSE price block and the `ThemeUtils` lookups. Otherwise they keep the warnings.

A test should check three things on a bound row. First, the displayed symbol and quantities come from the item at that position. Second, both `remainingAuthQty` and `selectedAuthorizeQuantity` equal `adjustedTotal` after binding. Third, toggling the checkbox flips `isSelected`, and clearing the quantity field sets the selection to 0. The build should also show no remaining redundant-cast warnings in these files.